The year-rollover checks for recurring placeholder dates compare calendar months against the bare numbers 0 and 11. Readers have to remember that Calendar months are zero-based to see that these mean January and December. The checks should read clearly by month name, with behaviour unchanged.

Today, in both the start-time and end-time code paths, a calendar whose year is beyond 6666 is treated as a placeholder date. Its year is replaced with currentYear, and currentYear is first bumped when the appointment's month is 0 and currentMonth is 11. A nearby comment explains the intent, that a January date viewed in December goes to the coming year. The literals still make a reader recall that java.util.Calendar counts months from zero. I will compare against Calendar.JANUARY and Calendar.DECEMBER instead. Those constants are 0 and 11, so the logic is identical.

The same cleanup belongs elsewhere. A DAY_OF_WEEK == 1 check probably wants Calendar.SUNDAY, and the misleading endPlus1Hour field name probably wants a fix too. I won't restructure the rollover logic itself. A test should pin down that a January placeholder seen in December gets next year and every other month pairing keeps currentYear. It should cover both the start and end paths.